The base activity method called `showProgress(boolean)` never shows or hides a progress indicator. All it does is move focus to the first empty input field, or to the action button. Every screen calls it after a scan, a selection or a dialog choice, and anyone reading those call sites, such as the inventory key handler, expects a loading spinner to toggle. Comments even claim "progress is hidden". I want the method named after what it actually does, with every caller and override updated, so the focus-advancing flow reads correctly. Behaviour must stay exactly the same.

In `BaseActivity`, `showProgress(boolean z)` only delegates to `androidx.activity.result.c.focusFirstEmptyOrButton(editTexts, button, z)`. It does nothing with `loadingView` or any spinner. The inventory key listener calls it in many places. It is the Enter-key handler for the location, ware-barcode and other fields, it runs when a blank barcode is entered, when no ware candidates match, and when a scanned location of type 1 fills `locationEdit`. Each of those calls really means "advance focus". The name is the whole problem. It makes readers think a loading state is being toggled, and nearby comments repeat that wrong idea.

I'm renaming the method in `BaseActivity` to match the helper it calls, and I'm not adding a correctly named wrapper next to the old one. Keeping `showProgress` as an alias would leave two names for one action. It would also be a trap for `OperationControl`, which overrides the method as a `final` `@Override` that routes through `commitIfReady(forceFlag)`, and `commitIfReady` in turn calls `super.showProgress(forceFlag)` only when `canProceed` is true. If that override kept the old name while callers moved to the new one, its gating would be skipped without any warning. So the override and its `super` call have to be renamed together with the base method. The boolean argument keeps its current meaning and every caller passes the same value as before. The first location-field case passes false, cases 1 to 3 pass true, and the ware-barcode and scanned-location branches pass false.

Every call site has to move as well. In this file I'm updating all the Enter-key branches. Outside it there are other callers: `RelocationActivity`, `OperationDelivery` and its `updateProgress`, `OperationContainerMoving`, `OperationControl`, and various listeners and runnables such as `ContainerMovingRunnable`, `SpinnerSelectionListener`, `InventoryDialogListener`, `CargoItemSelectedListener`, `OperationActionListener`, `OperationMovingCheckListener`, `ItemChoiceClickListener` and `OperationClickHandler`. Any subclass that overrides `showProgress` without `@Override` would quietly stop being called, so I need to search for every declaration, not just the calls. The misleading comments about progress being hidden, and the `updateProgress` wrapper's own name, probably deserve a separate look, but I'm leaving them for now.

There is no runtime behaviour to change, so the main check is that the project compiles with no remaining `showProgress` references. A test should confirm that pressing Enter in the inventory location field still moves focus to the first empty field, or to the button when all fields are filled. It should also confirm that `OperationControl` still selects all of `barcodeInput` instead of advancing when `canProceed` is false.